The activity that imports ICS files is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, Button, LinearLayout or ExtendedFloatingActionButton. These casts are redundant on current Android API levels. They clutter the code and cause lint or IDE warnings. The same cleanup is going on across the app's activities, fragments and helpers. The redundant casts should be gone, and behaviour should stay exactly the same.

In ImportIcsActivity's setup code, every view lookup is wrapped in a cast: fabImport, headerLayout, previewLayout, emptyView, lvEvent, tvStartDate, tvEndDate, btnDateFilter and dateLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I will drop the cast and keep each assignment to the same field or local. For headerLayout and previewLayout, the declared LinearLayout type of the local supplies the inference. For the fields, the field's declared type does the same job. The cast in Java also checks the type at runtime. Without it, the generic method's erasure still inserts a checkcast at the assignment, so a mismatched layout would fail much as before.

I am not converting the code to view binding or changing any logic. That is a bigger refactor, and this pass is purely cosmetic and touches many files the same way. Places that pass the lookup straight into a method taking a plain View, or that use it without an assignment target, probably still need a cast. I need to check for those rather than strip blindly. No new test is needed beyond compiling and opening the import screen to confirm the list, empty view, FAB and date filter still bind.